In the word info row, only the UK and US pronunciation views report child clicks, so tapping the part-of-speech title does nothing. Every view in the row should report a child click, so the title can follow its parent link the way the pronunciations play audio.

The constructor of RvIvParserWordInfoBinding calls the base RowBinding constructor with 7 bindings and then registers child clicks, with the leading true argument, on bindings 3 through 6. Per the class comment, those are the UK and US pronunciation views. Bindings 1 and 2 never get registered, and the title is probably among them, so a tap on it never reaches the adapter's child-click handling. I extend the same clicks call to cover bindings 1 through 6. I leave out index 0, which is probably the root. I would rather reuse the existing call than give the title its own listener, because the adapter already sorts child clicks by view id.

I should check that the adapter's handler knows the title's view ids and opens the parent link for them. Otherwise the extra clicks arrive and get dropped. I also update the class comment to say every view now reports a click. A test should pin down that clicking the title sends a child click with its id, and that the pronunciation views still play.